The request-building helpers in HTTPChannelUtils (buildRequest, buildFormRequest and buildBodyRequest) take parameters with meaningless names: str, list and arrayMap. Anyone calling them, or reading their signatures in an IDE, has to open the body to learn which argument is the URL, which is the form data and which is the header map. I want the parameters to have descriptive names that say what each one is, so the methods read clearly at the call site. Nothing about what the methods do should change. The same cleanup applies to the media-type lookup helper in HttpUtils.

The three static methods each start by calling PatchProxy.proxy with an Object array of their arguments and a fixed id (12885, 12886, 12887). If the proxy reports support, they return its result. Otherwise they build an OkHttp Request. buildRequest sets the URL and copies every entry of an ArrayMap into headers. buildFormRequest also fills a FormBody from a list of Pair values. buildBodyRequest posts a RequestBody made from a byte array and a parsed content type when both are non-null. The byte array and content type already have sensible names, body and contentType. The rest are str, list and arrayMap, which only describe their types. That is the whole problem: the signatures carry no meaning.

The fix is a plain rename. str becomes url, arrayMap becomes headers, and the list in buildFormRequest becomes formParams, since it holds the name/value pairs of the form. I update every use inside each body to match, including the Object array passed to PatchProxy.proxy. The proxy gets the same values in the same order, so the redirect mechanism sees no difference. I considered whether to also pull the repeated header loop into a shared helper, since all three methods copy headers the same way. That would change structure and add a new method beyond what was asked, so I'm leaving the logic exactly as it is and only renaming. I'm also not renaming the local builders (requestBuilder, builder). They are local and readable enough, and touching them only adds noise.

Behaviour has to stay identical, including the edge cases the Javadoc spells out. A null formParams leaves the request without a body. An empty one still attaches an empty form, because post is called inside the non-null branch whatever the list's size. buildBodyRequest attaches a body only when both body and contentType are non-null, and otherwise sets only the headers. A null headers map adds no headers in all three methods. The rename touches none of these conditions, and the comments stay accurate as written.

Java parameter names are not part of a method's binary signature, and these are positional arguments. Callers compile and link unchanged, so no call sites need editing. Anything that reflects on parameter names would be unusual here, but it probably still deserves a quick search. The same cleanup goes into HttpUtils.getMediaType, whose str parameter becomes fileName. That method strips '#' characters and looks the name up in the file name map.

For tests, I want the documented behaviour pinned down so a later refactor can't quietly break it. buildRequest should produce a request with the given URL and every header from the map, with no body. buildFormRequest with a null list should produce no body, and with an empty list an empty form body. A populated list should yield the right encoded pairs. buildBodyRequest needs four cases: both values present (body attached with the parsed media type), body null, contentType null, and headers null (request built with no extra headers).

Beyond that, nothing else depends on these names. The risk is low, as long as every reference inside each method, especially the proxy argument array, is renamed consistently so that no old identifier is left behind to fail compilation.